The main screen action reads an unclearly named field, `G`, on the support fragment manager to decide whether to open the account settings dialog. It also refers to the discovery search screen's class directly. The dialog check should use the fragment manager's public state. The main screen should open the search screen without a compile-time dependency on that activity class, so it builds without it.

Today, when the account is set up, the action checks `activity.getSupportFragmentManager().G`. If that is false, it logs the data version and shows the dialog. Otherwise, per the comment, it reloads settings. The name `G` is unclear and not part of the documented FragmentManager API. The comment suggests it probably means the manager has saved its state, which `isStateSaved()` expresses directly. I use that instead, and the branch logic stays as it is. The search action builds its intent with `DiscoverySearchActivity.class`, which forces an import of that class. Other navigation code (discovery list, details, photo viewer, calendar events) moves the same way, so I follow that pattern here.

I target the search screen by its fully qualified name through `setClassName(activity, ...)` and drop the import. The cost is that the name is no longer checked by the compiler. A typo or a later rename only fails at runtime, when the activity launch fails. So the string must match the activity's full name exactly, and the activity has to live in the calling context's package. The no-animation flag and the zero transition still apply to the intent afterward.

A test should check two things. Triggering search should start an intent whose component class is the discovery search activity and that carries `FLAG_ACTIVITY_NO_ANIMATION`. With the fragment manager's state saved, the dialog should not be shown.